The data-binding classes in com.app.user.databinding, IncludeUserEditGenderBinding among them, import com.app.user.R$layout and refer to layouts as R$layout.include_user_edit_gender and similar. That is the binary name of the nested class, not the form Java source expects. These classes should refer to layouts through the module's R class in the usual way, so that the sources read like normal Java and compile against the generated resource class. The inflate and bind methods must keep their behaviour: same layout ids, same parent and attach arguments.

Right now IncludeUserEditGenderBinding imports com.app.user.R$layout and passes R$layout.include_user_edit_gender to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). In Java source the layout ids live in the nested class R.layout, so writing R$layout treats a binary class name as a source identifier. That is unclear at best and probably won't resolve against the generated R. The fix is to import com.app.user.R and write R.layout.include_user_edit_gender at all three call sites.

I could import the nested class instead, as com.app.user.R.layout, and use bare layout.include_user_edit_gender. That reads poorly, and a short name like layout risks colliding with other identifiers. Importing R matches the usual Android style. Everything else in these methods stays as it is: the null/false arguments in the two-argument inflate, the root/attachToRoot pass-through, the casts, the generic call to inflateInternal, and the abstract setListener.

The same stale reference appears in the sibling bindings: IncludeUserEditFlowBinding, IncludeUserEditInputBinding, TabviewMainBinding, UserSkillItemViewBinding and IncludeUserEditTextBinding. Each gets the same import swap and call-site rewrite, and other binding classes in the package probably need it too. I still need to search the module for any remaining R$ references, including other resource types such as id or string. A useful check is that the module compiles and that inflating each binding returns an instance whose root is the expected layout, and that bind() on a view inflated from that layout succeeds.